The native vendor directory on the vendors tab has no way to search for providers. Users can pick a city, open the filters and save favourites, but they cannot type a name or category and jump straight to a vendor, a category's directory or a broad search. The directory's search button should open a provider search screen on top of the vendors tab.

VendorsFragment wires its header controls in onViewCreated. vendors_city opens the city selector, vendors_filters opens the expanded filters, and vendors_retry refreshes. The layout's vendors_search button is the entry point to search, but nothing handles a tap on it, so it does nothing. The new ProvidersSearchFragment does the search work: suggestions as the user types, opening a picked suggestion, broad search from the search key, and access to the favourites. So this screen only needs to navigate to it. I push a fresh ProvidersSearchFragment through navigationController, the same PlannerDeepNavigationController that drives the tabs. That keeps it on the vendors tab's stack, so going back returns to the directory. The alternative, a dialog or inline panel like the city selector, would duplicate the search screen's logic here. I also add the import and extend the class doc to mention the provider search.

Probably the vendors_search view needs a look in the fragment's layout, to confirm it exists and is clickable. The test should open the vendors section from the web tab and click vendors_search. It should then check that the current screen is a ProvidersSearchFragment titled "Search vendors". From there it should cover typing, picking a suggestion, the search key, the empty state and the favourites button.